When ProducedBatchSkuPack is enabled and a scanned item has a positive SubPackQty, serial-numbered items get their quantity set to the sub-pack size instead of 1. A serial should always count as one unit. Only non-serial by-each scans should take the sub-pack quantity, across the other-in and other-out screens.

In goQty, a serial item or by-each mode first computes a base quantity: 1 for a serial, otherwise mEachUnit when isZhuDefaultNum is on, otherwise 1. After that, the ProducedBatchSkuPack check replaces the quantity with SubPackQty whenever SubPackQty is positive. That check never looks at isSkuSn. So a serial SKU with a sub-pack size set ends up with a quantity greater than one, even though the comment says a serial always counts 1. The fix is to add !mSkuInfo.isSkuSn() to the override condition, which limits it to by-each items. I could instead reset qty to 1 inside the later isSkuSn block, but gating the override keeps the rule in one condition and leaves that block alone.

The same unguarded check appears in the other other-in and other-out activities, including the scan callbacks that use IsSkuSN, so they all need the same guard. The comments there also describe the override as applying to everything and should be reworded. A test should cover three cases with the config on and SubPackQty positive: a serial item yields 1, a by-each non-serial item yields SubPackQty, and a by-each item with SubPackQty of 0 still falls back to mEachUnit or 1.